The NTP time check in ServerTime no longer builds because the NTP client and the retry scheduler it calls have been given different method names. The check still needs to fetch network time and schedule a retry when the clock gap exceeds a day, so the wanted outcome is a working build with that behaviour kept.

Right now the runnable builds an NtpClient and calls query("pool.ntp.org", 30000). It computes the time as getOffsetMillis() plus SystemClock.elapsedRealtime() minus getRoundTripMillis(). When the gap to server time is over 24 hours, it calls schedule(10008, true, true, 4000L) on the ConnectionRetryScheduler instance. The client and scheduler APIs have been renamed elsewhere, so these calls no longer match. The fix is to call requestTime, getNetworkTime, getResponseElapsedTime and scheduleRetry instead, with the arguments unchanged.

I am keeping the same arithmetic on purpose, so that only the names change and the calculation stays as it is. Still, getNetworkTime and getResponseElapsedTime probably return different quantities from the old offset and round-trip values. I need to check that adding elapsedRealtime and subtracting the response time still gives wall-clock milliseconds. A test should mock the client with known values and assert the resulting Date. It should also confirm that scheduleRetry fires only when timeGap is strictly above one day.